The group settings tests never exercise the identity verification screen. Nothing checks that it refuses an empty form with "姓名不可空", or that it still asks for ID card photos once name, phone, address and card number are filled in. We want that behaviour pinned by a test.

GroupSettingsTest drives each settings row through the shared GroupKit helpers. It opens the row, taps a top-bar button and then waits on a toast or on the fake server's store. The verification row, layVerify, has no such test yet. So the form's field checks and its photo requirement could drift without anyone noticing. I'll follow the same pattern. I open the screen and tap txtRight with everything empty, then expect the "姓名不可空" toast.

Next I fill identity_name, identity_phone, identity_address and identity_card with plausible values and tap again. Now the only gap is the photos, so the toast should be "请上传完整的身份证照片". That proves the text checks pass and the photo check comes after them. I set the values through TextView.setText on views found with GroupKit.top, which keeps the test light and means no real input handling is needed.

I don't attach any photos. Faking an image pick would drag in picker plumbing that the other tests avoid. Because of that, a successful submission stays out of scope, and the test stops at the photo toast.